The data binding classes compare variable ids against hard-coded integers such as 7 for "book". These numbers break silently whenever the generated id table is regenerated or reordered. Binding classes should match and notify variables by their symbolic generated ids so they stay correct across rebuilds.

Right now ActivityBookDetailBinding.setVariable checks `7 == variableId` and then casts to BookDetailModel. A comment says 7 is the generated id of "book". That only holds while the BR table assigns 7 to book. Adding or removing a bindable name anywhere can shift the numbering. After that, setVariable would either return false for the real book id or cast some other variable's value to BookDetailModel, which throws ClassCastException.

The fix is to compare against BR.book and import com.youdao.robolibrary.BR. The comment tying 7 to book then becomes redundant. The imported R stays com.youdao.course.R, so I should confirm that robolibrary's BR really defines book for this layout. The same literal-for-BR swap has to happen in the sibling bindings too, in both setVariable and notifyPropertyChanged, so that the two keep agreeing. A test should check that setVariable(BR.book, model) returns true and applies the model, and that an unrelated id returns false.